When play is pressed on a song screen and the YouTube search never answers, the app waits indefinitely and the user gets no feedback. The existing "not found / no internet" message only appears when the search fails outright. A search that hangs should instead be given up after a fixed time limit, and the user should see a message saying the song was not found within that many seconds. This matters because on slow or silent networks the play button currently seems to do nothing. The song screen test should cover this timeout case.

The current test, playTellsWhenNothingIsFoundOrThereIsNoInternet, covers two paths. In the first, play is pressed on song 17 and an AlertDialog shows hevok_song_not_found. In the second, the active network is cleared. Neither covers a server that accepts the connection but never replies. That is the case where the user is left waiting, so the search task, GetMp3UrlAsyncTask, needs a public time limit, MAX_TIME in milliseconds, plus a separate string, command_song_not_found_in_time, that takes the limit in seconds as an argument. I'll need to check that the task actually cancels itself and shows that dialog once the limit passes. The test relies on both being reachable.

To make the search hang reliably without touching the network, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, then never accept from it. I point the search at it through the gotin.youtube.url system property. It is probably worth checking that the search code reads that property when each search starts, not once at class load, or the override would come too late. I then advance the main looper by exactly MAX_TIME so the timeout fires on the shadowed clock instead of in real time. After that I close the socket so the cancelled request fails and its background thread finishes, rather than leaking into later steps. Finally I wait until the latest dialog's message equals the formatted late string, using MAX_TIME / 1000.

I rename the test to playTellsWhenNothingIsFoundInTimeOrThereIsNoInternet and dismiss the first dialog before the new step. The existing no-network step then still runs afterwards, so it must not be disturbed by the timed-out task. The test should pin down that the late message appears only through the timeout and carries the right number of seconds.